The slug validator class cannot be used by the kanban screen. It refers to types and helpers (dz4, dv5, j71) that are unclear and do not resolve in the project. It therefore neither implements the suspend-based SlugService nor gives the view model a usable isValidSlug. Board selection needs this check working: blank or malformed slugs should be refused before any request goes out, and valid ones accepted.

Today SlugValidator holds its pattern in a dz4 and calls f on it to match. It runs dv5.A0 as a pre-check before matching, and its update and get overrides take a j71 as the last parameter. None of these names mean anything I can rely on. SlugService is a Kotlin interface with suspend functions, so from Java each override must take a kotlin.coroutines.Continuation as its trailing argument to count as an override. I'll switch the pattern to kotlin.text.Regex and call matches, so the whole string has to fit "^[a-z0-9][a-z0-9_-]*$". The pre-check becomes StringsKt.isBlank, which rejects whitespace-only input. I'm staying with the Kotlin stdlib rather than java.util.regex because the interface already ties this class to Kotlin, and the delegation to SlugServiceImpl stays as it is.

For edge cases, null returns false before anything else runs. An empty or blank string fails the blank check, and even without that check the regex requires at least one character. Tests should pin that "a-b_1" passes, while "-ab", "Ab", a blank string and null fail. KanbanViewModel.selectBoard should show "Invalid board slug: …" and not load when given a slug that fails. Update followed by get through the validator should return what SlugServiceImpl stored.